On the order logistics tracking screen, the newest tracking step should always be highlighted, with the accent colour and the "last step" icon. Today only the first row ever converted gets that look. When the list is refreshed, for example after returning to the screen, the newest step loses its highlight. A recycled row can also keep the highlight on an older step. Every time the list is drawn, only the top row should look like the latest step.

In the adapter's convert for tracking rows, the styling depends on arrivedStepCount. That is an activity field that starts at 0, is raised after the first highlighted row, and is never reset. So only the first row converted after the activity starts gets the BC3 colours and ic_logistics_stepdone_laster. A reload, such as resuming after another screen asks for the data again, leaves every row unhighlighted, including the newest. There is also a second fault: rows without the highlight are never styled at all. A convertView that once held the highlight keeps it when it is reused for an older step. I'll base the decision on helper.getPosition() == 0, which marks the latest step no matter how many times the list is drawn. I'll also add an else branch that restores BC5 colours on both text views and the ordinary icon on tempImage. Resetting the counter on reload would be the smaller fix, but it still would not handle recycled rows. The counter is left in place but no longer drives anything, so its doc comment has to say that.

The similar OrderLogisticsActivity has the same pattern with its temp field and needs the same fix. A test should open the logistics screen, wait for two steps, then pause and resume so the data is requested again. It should check that row 0 still shows the highlight colour, and that row 1, drawn into row 0's reused view, does not.